The list adapter and its filter both keep the item class they are given, but nothing ever reads it. That unused state makes it look as if filtering depends on the item type. I want it gone and filtering to behave exactly as it does now.

Today PLArrayAdapter stores itemClass from its constructor only so that getFilter can hand it to a new PLFilter. PLFilter stores it in its own field and, as far as I can tell, never reads it; I still need to confirm that nothing in PLFilter branches on it. headerClass does real work there, so it stays. I'll drop both itemClass fields but keep the constructor parameters. That way the existing this(items, null, null) chain and the subclasses still compile without touching every call site. getFilter will pass null for the item class. Changing every signature would be a wider change for no gain.

OrganizationAdapterBase has a constructor that only forwards an itemClass. The activity-only constructor already passes Organization.class, so I'll remove the redundant one and check that no caller uses it. A test should show that filtering an adapter with headers gives the same rows as before. It should also show that getFilter returns the same instance when called again.